Two problems need fixing. First, the "Connect Now?" prompt has no Back command. From the grid, the only way to leave the prompt is to answer it, so a user cannot simply back out to where they were.

Second, the calendar's match-day details sometimes cannot be scrolled to the end. This happens after another screen, such as a team's details, has shown its own text. The scroll then stops before the last match's time line is visible.

Wanted: Back on the prompt returns the user to the screen they came from. Scrolling in any detail box reaches the end of that box's own text.

Today the prompt form in MainController has a command listener, a prompt text and answer items, but no back command. Leaving it always means choosing an answer. I plan to add the existing altBackCommand to the form. Then Back from the grid's Validate Now should land on the SoccerCanvas again, and No should still lead to the shell's menu showing "Authorization Pending". In the shell flow, Back from the "Via Web (Manually)" list should bring up the prompt, and on the first run Back from that should land in the application. How the listener handles altBackCommand for this form, and whether it returns to the right screen in both flows, still needs a look at its handler.

The scrolling bug is in ScrollingTextBox. The wrapping code sets textHeight to the number of lines times the font height plus 2 pixels. The comment there calls textHeight shared, and the bottom check that sets atBottom compares scrollY plus textHeight plus 20 against startY plus boxHeight. Because the value is shared, the last box to wrap its text decides where every box thinks its bottom is. A team's details wrapped earlier can therefore make the calendar's clock detail view stop scrolling too early or too late.

The fix is to base the atBottom check on contentHeight, which is probably the box's own measured height, instead of the shared value. I could instead re-wrap the text before each draw so textHeight is fresh. That costs work on every paint and still leaves the shared value open to being overwritten between wrapping and drawing. Where contentHeight gets set, and whether it matches the wrapped lines including the 2-pixel gaps, needs checking. I also need to check for other readers of textHeight that have the same problem.

The tests should pin the real sequence. In a4CalendarMatchDay, open a team's details and back out before opening the calendar. Check that June 11's "Time = 16:00 local time" line still fits within boxTop plus boxHeight. Then move right to June 12 and press Down a bounded number of times, at most 8. The third match's "Time = 20:30 local time" line must end up inside the box. Because June 12 is now one step right, the later week-down step needs an extra LEFT to land on June 18 again. In the grid test, loop over Back and then No on the prompt, waiting for the SoccerCanvas before each FIRE.